Screen-measurement helpers (screen width, dp-to-pixel conversion, status-bar height) are still used through the older `app.util.DisplayUtils` class. Callers in the ad-loading code and across the UI should move to the consolidated display utility that lives with the ad utilities. This leaves one source of truth for measurements, and the old class can then be retired without breaking builds.

In this class, `AdLoader` uses `app.util.DisplayUtils` in two places. It uses it to set a default `adWidth` when none is passed in: screen width minus 76dp, with height set to half the width. It also uses it to compute `adViewAcceptedSize` when building an `AdRequest`. The need is a migration, not a bug. The same helpers now live in `app.ad.util.DisplayUtil` with the same method names, `getScreenWidth` and `dpToPx`. So the fix is to change the import and the call-site qualifiers and leave the arithmetic alone. I could keep a forwarding shim in the old class, but that keeps two classes in use. Switching every caller directly is cleaner.

The other callers need the same treatment: `FeedAdView`, `NativeAdBinder`, the adapters, the custom views, and `SuccessActivity`, which also calls `getStatusBarHeight`. I still need to confirm that `DisplayUtil` has all three methods with matching signatures and return types, float input and int output. Otherwise the rounding of widths like screen minus 76dp could shift. A test should check that the default ad width and the accepted size match the old values on a known density.